When the server cannot be reached, sending a private message from the PM reply screen leaves its waiting dialog stuck on screen. The dialog should close on a network error and the error should be shown, so the app does not look frozen.

Sending from PMvalasz probably opens a progress dialog and closes it only when the server answers normally. When the connection fails, the error text ("HIBA!") may be written out, but nothing dismisses the dialog, so it keeps covering the screen. The same pattern likely appears in the other network screens: Chatbox sending and banning, Kapcsolat rating, Hibajelentes, Szavazasok, Karakterlistaz and Felhasznalo. Those need the same treatment and their own tests, not just the PM screen.

I would rather not add a separate dismiss call to each error branch, because one would easily be missed. Instead, the dialog should close on one common path that runs after the request, whether it succeeds or fails. In PMTest I want a test that logs in Bela, opens PMvalasz, stops the test server and sends to Vilma through the existing kuld helper. That helper presumably waits for the expected error text. The test then asserts that ShadowDialog.getLatestDialog() is no longer showing. The test relies on a dialog having been opened in the first place.